Diff callbacks override methods named just `a` and `b` and import a `BaseDiffCallback` from scattered packages (`adapter`, `recycler`, `app.adapter`). Nobody can tell which check is identity and which is contents. The DiffUtil contract should read plainly, from one shared base.

In the settings options callback, `a` compares name, selection and value, and treats a null on either side as changed. `b` compares names alone. From those bodies, `a` is the contents check and `b` is the identity check. Nothing in the names says so. Sibling callbacks such as the match and bonus ones chain to `super.a`, which depends on the base defining a contents check. I want every callback to extend one `app.base.BaseDiffCallback` whose `areContentsTheSame` defaults to `Objects.equals` on the two items. That way `super.areContentsTheSame` in those subclasses has a real meaning.

I could add aliases and keep the short names, but that leaves two sources of truth. Renaming to DiffUtil's own `areItemsTheSame` and `areContentsTheSame` means `@Override` binds to the framework methods. Here it is a straight rename and the logic stays as it is. That includes the null-as-changed rule and the assumption that names are unique and non-null. Every other callback and the notification adapter need the same rename, and any remaining `a`/`b` callers still need a look. A test should pin down that the same name with a different value is the same item but changed contents, and that a null value counts as changed.